The entity-change test under Assets files an order without ever taking a photo, so it never shows that a photo attached to an entity-change order ends up on the assets themselves. We want the test to photograph the order before submitting it. After the order goes through, it should open the reloaded asset list, bring up the quick-handle dialog for one of the changed assets and confirm that the dialog shows the camera's picture and not the grey placeholder. Taps should also behave like a real user's touch instead of a bare programmatic click, so that views hidden or off screen cannot pass unnoticed.

Right now the test opens the add form and presses btnPublic with performClick. It checks the toasts for a missing company and for a service life over 1200 months, fixes the value to 48 and submits. It then reads the stored document, goes to the detail and edits the order. The layoutCameraPhoto area of the form is never touched. Whatever the app does with a photo on an entity-change order therefore goes untested, including whether that photo becomes the asset's own picture. I want a check at the place a user would actually see it, which is the quick-handle dialog on the asset list. Inspecting the stored document would not show what the user sees.

For the photo I'll use Stocktaking.takePhoto(host, form, layoutCameraPhoto), the same step the asset-check test uses. The camera result probably comes back as a blue image. I take the photo after the service life is reset to 48 and before the "filled" screenshot, so the screenshot shows it.

Once the form closes I select tab 0 on the fragment's tabLayout and get the list's RecyclerView through DocSteps.pageList for ManageAssetListFragment. I then wait until the row for e1 exists and shows the new name. That wait matters because the list reloads asynchronously, and a row found too early would still carry the stale data. Next I tap tvAssetManage on that row and take imgAssetPhoto from ShadowDialog.getLatestDialog(). The image probably loads asynchronously too, so I poll with idleUntil and read the pixels through Views.picture rather than asserting once. I don't compare the drawable's identity. A small helper samples the pixel at half the width and a quarter of the height and counts it as blue when blue exceeds red by more than 80. A null bitmap reads as pixel 0, which gives false and keeps the wait going instead of throwing. The grey placeholder has roughly equal channels, so it fails the check. I take a screenshot, dismiss the dialog, switch back to the DocSteps.ENTITY tab and idle before openFromList, so the rest of the flow starts from the same state it did before.

All performClick calls become Views.tap. A real tap goes through layout and hit testing, so a button that scrolled off screen or sits under something else fails the test instead of passing quietly. The taller form with the photo strip could push btnPublic down the screen. To keep everything reachable I give the class @Config(qualifiers = "w400dp-h1400dp"), which makes the screen tall. The other document tests, such as the repair test, get the same treatment. Changes elsewhere probably need a look as well: Views needs tap and picture, the production code has to copy the order photo onto each asset, and DocSteps needs pageList, rowOf and hasText.

One edge case is that ShadowDialog.getLatestDialog() must really be the quick-handle dialog and not an earlier dialog, such as the company picker. I call it right after the tap so the newest dialog is the one I want. Another is the reselect back to ENTITY. If it is skipped, openFromList would search the wrong page, so the idle after the switch should stay.

The test should pin down several things. The submit must still record the order for e1 and e2, and the quick-handle dialog for e1 must show a clearly blue image. The edit afterwards must still rename e1 and e3 while keeping e1's address as "Room 7" when the address field is left empty. The validation toasts must still fire through real taps.